In MainActivity, the results of findViewById are cast explicitly to AdView and CheckBox. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

Right now MainActivity looks up the ad banner with findViewById(R.id.adView) and the checkbox with findViewById(R.id.checkBox), and casts each result: (AdView) and (CheckBox). Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts do nothing, and the IDE flags them as redundant. I'm removing just those two casts and leaving the declared types in place. Writing var or a view-binding style would be a bigger change than this cleanup needs. Type safety is the same either way: a wrong layout type would still fail at runtime with a ClassCastException. That happens at the assignment now instead of at an explicit cast.

This only compiles if the project builds against an API level, or an AppCompat version, where findViewById is generic. That probably already holds, because the class extends AppCompatActivity, but the compileSdk setting still needs a look. Nothing else has to change. The local CheckBox named toggle still shadows the ToggleButton field, and its listener is untouched. There is no new behaviour for a test to pin down. A successful build and a quick launch, confirming that the ad loads and the checkbox listener still fires, should be enough.